The request layer now reports failures to a request's failed handler through a callback named onFailed, with the same six arguments as before. The handlers in this class still override onError, so they no longer implement the callback and will not compile. Every failure path here, including the login one with its fallback message, needs to keep reaching its caller's callback exactly as before.

Each handler in this class overrides onError(request, session, httpStatus, errno, errMsg, exception) and passes the failure on. One calls callback.onFailure(httpStatus, errMsg, exception). The login one swaps an empty errMsg for a fixed message before calling onFailure. Another calls callback.onError(errMsg). The nested one calls callback.onFailure(errMsg, errno). Because these are @Override methods, they break as soon as the failure callback is named onFailed. The other handler classes are being renamed the same way. I considered keeping an onError bridge that forwards to the new name, but that keeps two names for one event. A straight rename is simpler. The callback.onError(errMsg) call in the third handler belongs to the caller's own callback type, so it stays as it is.

The bodies and parameter order stay as they are, so behaviour does not change. One thing still needs a look: the interface documents the fourth argument as handleType, not an errno. Code that forwards errno as an error number, like the nested handler, may not get what it expects. A test should drive a failure, such as setNoNetWork, which calls onFailed with CODE_NO_NETWORK and "no network". It should check that each callback fires once with the same values as before, and that the login handler's fallback message appears when the message is empty.